Two suburban transport settings, the number of visible events and how many minutes before an event it shows in the widget, are read as strings and parsed into integers. They should be read the same way as the project's other integer preferences, so the values resolve consistently and default correctly when no value has been saved.

At the moment, Transport builds its list of suburban events by reading "suburbanVisibleCount" through Global.GetPrefStringAsInt, with R.string.constSuburbanVisibleCount as the fallback. Later, when an event is not selected, it works out VisibleEndDate by reading "suburbanPreviousEventShowInWidgetPeriodMin" the same way and adding that many minutes, multiplied by DateTime.MillsInMinute, to EventDate. Both reads go through the helper that treats the stored preference as a string. I'm switching both calls to Global.GetPrefIntDefID and leaving the keys and default resource IDs as they are. This is probably the helper meant for integer preferences whose default comes from a resource ID, and it keeps these two settings in line with how int settings are read elsewhere.

The computations that use these values stay the same. I still need to check what GetPrefIntDefID does when a value was saved earlier in the old string form, and how it handles a default resource that holds something that isn't a number. I should also look at how the preference screen writes these keys, so the stored type matches what is now read. A test should cover a missing value, which must fall back to the resource default, and a stored value, which must give the same integer as before.